The activity code keeps creating a local SPCommonSettings instance just to read or write one preference, such as gammaTime, and then throws the variable away. These single-use locals add noise without adding meaning, and the same habit shows up in neighbouring screens. I want these spots made more direct while keeping exactly the same behaviour: the same stored values, the same labels and the same device calls.

In DeviceOptionsActivity, three places follow the same pattern. One is the label in initView. One is the SETTING_BRIGHT_SCREEN branch of the settings loop. One is the success path after the server returns true. Each declares a local spCommonSettings from SPCommonSettings.newInstance(), touches gammaTime once, and never uses the variable again. Calling newInstance() inline at the point of use reads more clearly. It also calls newInstance() exactly as many times as before, so it cannot change whether the instances are shared or fresh. I don't hoist a field onto the activity. That would change when newInstance() runs, and it is a larger step than this cleanup needs. The arithmetic stays the same. The label shows gammaTime * 5. The store still gets settingValue.toInt() / 5 or value/5, with integer division dropping the remainder. The device still receives the unrounded value through setScreenOnTime. This cleanup makes no attempt to resolve that rounding mismatch.

The same pattern appears elsewhere, so I'm applying it in SettingsActivity, VersionActivity, TargetStepFragment and SignUpActivity. There I also inline the NetWorkManager local, drop a redundant Context cast and its import, drop a `val intent = intent` shadow, and simplify `(username && term) == true` to `username && term`. That last one needs a quick check that both flags are non-null Booleans. Tests should confirm the screen-time label text and the stored gammaTime for a value like 17, which should still store 3.